The OCR form input binding no longer matches its view model. It still reads the old visibility, right-icon and clear-button members and calls the old bind callback, so the screen does not build or does not react to the view model. Visibility, the trailing icon, the clear button and the lifecycle hookup should be driven by the view model's current members again, so that OCR input fields render and behave as before.

Right now the binding reads `viewModel.visible` and registers it in slot 1. It also reads `viewModel.rightIcon` and `viewModel.showClearButton`, and its lifecycle listener calls `viewModel.onBind(arg0)`. The view model API has probably been renamed, as the neighbouring picker, radio and dialog bindings have been. Those members now seem to go by `valid`, `icon`, `required` and `bind`, so the references here are stale. The pairings are not a plain one-to-one rename: visibility now comes from `valid` and the clear button from `required`. I want to confirm that mapping against the view model rather than assume it. I am only swapping the member each local variable reads and the method the lifecycle listener calls. The local names, the `updateRegistration(1, ...)` slot, the null guard on `viewModel` and the listener wiring for clear, editor action, text watcher and OCR click all stay as they are, so the dirty-flag mapping does not move. The "read viewModel.visible" style comments will then describe old names, which is cosmetic.

Other parts still need a look. The layout expressions and any other bindings that use this view model may reference the old names, and `onClearClick`, `onEditorAction`, `textWatcher` and `onOcrClick` should be checked to confirm they survived the rename. A test should bind a view model and check several things: toggling `valid` rebinds the visibility, setting `icon` updates the trailing icon, `required` shows or hides the clear button, and the lifecycle owner reaches `bind`.